The Compose preview for the Amazon Pay button does not work. Calling RenderButtonPreview with a composer throws instead of drawing the sample button. It should render the sample config's button and support recomposition, so developers can see the button in the preview.

Right now RenderButtonPreview calls composer.l(), then throws null when i is 0. Otherwise it renders the sample config with a null composer and then throws null anyway, so it never returns normally. This is the same broken pattern RenderButton has in its own file: a null composer passed along and a trailing throw. The preview needs to follow the usual restartable-composable shape. When i is 0 and composer.h() says it can skip, it calls composer.a(). Otherwise it calls AmazonPayButton.INSTANCE.RenderButton with getSAMPLE_BUTTON_CONFIG() and the real composer, keeping the flag value 56. It then ends with composer.endRestartGroup and a restart lambda, so recomposition can call back in with i.

This needs a new AmazonPayButtonKt$RenderButtonPreview$1 class that captures i and reinvokes the preview. RenderButton itself also has to stop throwing and pass the composer through. Otherwise the preview still fails one level down. A test should render the preview onto a fresh f_2 and check that the button's colours and image match the sample config's look. It should then call recompose() and check that the same button still comes out.